The main screen contract forces every home screen to implement login/home navigation and dialog dismissal even when it has no use for them. The home session logic also cannot tell a screen that its token was refreshed, or ask it to log in again. Home screens need both, so sessions stay alive without boilerplate.

Today MainView declares dismissDialog, goToLogin and goToHome as abstract, so each implementer must write them, often as empty bodies. The new HomePresenter verifies, refreshes and re-obtains tokens and needs matching callbacks. I make those three default no-ops. I add onRefreshSuccess as the one abstract method, because restarting the session timer is something every home must handle. I also add a reLogin hook whose default calls dismissDialog, since NewHomeActivity already logs in again with stored credentials there. Making reLogin a separate abstract method would instead force every home to reimplement what it already does. showToast, showMessage2, showLoading2 and closeView become optional no-ops.

The catch is that a view overriding neither reLogin nor dismissDialog silently does nothing on an expired session, so I need to check that each home overrides one of them. Every current MainView implementer, probably HomeActivity and NewHomeActivity at least, now has to implement onRefreshSuccess or it will not compile. A test should show that a successful refresh probably reaches onRefreshSuccess, and that reLogin on a view that only overrides dismissDialog ends up in dismissDialog.